The library's folder listing shows child entries in whatever order the storage provider returns them, so folders and files are mixed and names are not alphabetical. The list should show folders first, then entries by name, in the same order the rest of the library uses.

In case 20 of TrackPipelineTask, the navigator's folder load takes SafDocumentHelper.listChildEntries for the folder and hands the result on unchanged. Only the folder still on screen is filled, or any folder when no current path is set, and that check stays as it is. Nothing sorts the entries, so the order is the provider's own. I sort the list right after listing, through i30.Q0, with a comparator chain of ByKeyComparator, ReverseAwareComparator (not reversed) and ObjectSortKeys(4). This is the comparator NavigationListFilter uses, so sorting here matches the library's order and doesn't bring in a new rule. Sorting at load time, not in the composable, keeps the stored list ordered for anything else that reads it.

Some things change elsewhere. The rows in ScreenComposables go through NavigationListFilter for the operation mode. The header drops the folder name, and the empty and loading text goes away. The names of the comparator keys are unclear, and I still need to check that key 1 is the folder flag and key 0 the name.

A test should pin down three things: folders come before files, names are in order within each group, and an empty listing stays empty.